The bond request helper that builds the bond detail requests no longer matches the current request-building and batch API. The bond chart work in the stock chart container relies on this helper. Its calls to the old factory methods for bidding, deal-detail, quote-detail and bond property requests, and its way of adding a request to a batch, need to move to the methods that now exist. The bond detail panel and the bond order book must keep sending exactly the same requests as before, with the same types, counts, positions and codes.

Today the bond helper builds its requests through four factory methods on RequestBuilder: createBiddingRequest, createDealDetailRequest, createQuoteDetailRequest and createBondPropertyRequest. It then puts the property request into a BatchRequest through addRequest. The request-building API has moved on. The table layout already calls RequestBuilder.buildDealRequest and BatchRequest.addPacket, reads the protocol field of the payload instead of type, and uses extras on rows. The new StockChartContainer code imports this helper for its bond container. So this class has to speak the same API, or the bond work cannot build and the helper cannot be shared.

The mapping I plan is direct. Bidding requests go through buildBiddingPacket. Deal-detail requests go through buildDealRequest, which is the method the table layout uses for its 3353 page requests. Quote-detail requests go through quoteListRequest. The property request for the order book goes through the two-argument buildRequest(code, 3071L). That single request is added to timeThreadRequest with addPacket in place of addRequest. I am keeping every argument as it is. That means the type byte from bondSwitchType.value (or the literal 4 and 3 for bidding), the short 3 or 7, the start position, and the counts of -5 and -100. It also means the stock code and the 3071L mask. The branching logic stays untouched. I could instead add thin wrappers with the old names on RequestBuilder, but that would keep two vocabularies alive. The other callers have already moved, so renaming at the call sites is the cleaner choice.

The branches themselves need care, because the fix is easy to get slightly wrong. BIDDING returns early with two bidding requests and one deal request, using short 7 and count -5, and it ignores loadMode and bondSwitchMode. For the MATCH-style path the quote list comes first with short 3. Under FETCH_HISTORY it is added only when the quote position is positive or exactly -1 and the mode is QUOTE. The deal list follows the same rule against getDealPosition and the DEAL mode. For other types the deal list comes first with short 3 and the quote list uses short 7. A fresh load always asks for both lists from -1 with -100. A position of 0 adds nothing. When I swap names I must not reorder these requests or mix up which short value goes with which list.

There is one thing I still need to check. The two-argument buildRequest has to be the property request and not the five-argument variant that the table layout used to call. I also want to confirm that addPacket on BatchRequest behaves like the old addRequest and appends rather than replaces. The table layout now calls addPacket where it used to call setPacketList. The comment here says the batch holds one request, so appending or setting gives the same result either way, but I'd like to be sure.

Nothing else in this file should change. The debug log strings and the tag text built into the StringBuilder stay as they are.

A test should build requests for each interaction type and load mode and compare them with the old output. For BIDDING it should expect three requests in a fixed order. A fresh load should give two lists in the type-specific order. Under FETCH_HISTORY it should check that positions of 0, -1 and a positive value, combined with each bondSwitchMode, produce zero or one request as the conditions say. For the order book it should check that the batch holds one property request for the code with mask 3071. The test should also confirm that the response side reads the protocol field.